The store-launching helper in AppBrowserUtils is hard to read because its local names are cryptic or misleading. The method takes a lowercase `packagename` parameter. The set of installed stores is named as if it only held Google Play. The download manager and its request go by terse abbreviations. The intent is also built in a throwaway local. I want these names cleaned up so the code says what it means, and anyone maintaining the store and download logic can follow it at a glance. Behaviour must stay exactly the same, including the Wi-Fi-only download, the notification settings and the saved download id.

Today `OpenAppBrowser` asks `queryInstalledMarketPkgs` for a set of installed market package names. If the requested `marketPkg` is not in that set, it falls back to `launchUrlDetail` with the market URL. Otherwise it calls `launchAppDetail` with the app's package name. `launchUrlDetail` branches on whether the trimmed URL ends in ".apk". If it does, it builds a DownloadManager request restricted to `NETWORK_WIFI`, visible in notifications during and after the download, hidden from the downloads UI, and saved into the external downloads directory under the app label plus ".apk". It enqueues the request and stores the returned id under "CurrentDownloadGameId" in default shared preferences. If the URL does not end in ".apk", it fires an ACTION_VIEW intent for the URI.

Nothing here is broken. The problem is naming. `gpMarketPkgs` suggests Google Play, but the set holds every installed market that `queryInstalledMarketPkgs` returns, and the check is against whatever `marketPkg` the caller passes. I rename it to `installedMarketPkgs`. `packagename` breaks the camelCase used by its neighbours `marketPkg` and `marketUrl`, so it becomes `packageName`. In `launchUrlDetail`, `dm` and `down` become `downloadManager` and `request`. `down` is especially confusing because it reads like a verb or a direction, not a `DownloadManager.Request`.

I keep the public method name `OpenAppBrowser` as it is, even though its capitalisation is unusual. Renaming it would force changes at every call site, and I am only touching names local to this file. Renaming a parameter does not change the method's signature, so callers are unaffected. The single-use `intent` local in the web-page branch gets inlined into `startActivity`. That removes a name that adds nothing without changing what is launched. I considered also tidying the unchecked `(String)` cast on the application label and the `editor.commit()` call. I leave them alone on purpose, because this pass is about names and changing them would alter behaviour.

The edge cases to check are that every use of each renamed variable moves with it. For the request, that means `setAllowedNetworkTypes`, `setNotificationVisibility`, `setVisibleInDownloadsUi`, `setDestinationInExternalFilesDir` and the `enqueue` call. For the parameter, it is the argument passed to `launchAppDetail`. Missing one would fail to compile, not misbehave quietly. The strings stay identical: the log tags and messages and the "CurrentDownloadGameId" key. No other file needs to change.

Tests should confirm the behaviour is unchanged. When the target market is installed, `launchAppDetail` receives the same package name and market package. When it is missing and the URL ends in ".apk", a download is enqueued with the Wi-Fi-only and notification settings and its id is written under "CurrentDownloadGameId". When the URL does not end in ".apk", an ACTION_VIEW intent for that URI is started.